The circle screen fragment no longer builds against the current shared base library and logging code. The base fragment now uses different lifecycle hook names. Results arrive as the common base model type instead of the old message type. The tag adapter and its click listener have new names. The old logger is gone. The floating action menu is closed through an unclear single-letter call. The fragment should compile again and behave as before: the banner and topic tags fill from the discuss index, tag taps open the tag, and the floating menu closes before opening login or posting.

The fragment extends BaseFragment and overrides three hooks: onCreateView(inflater, container), which inflates fragment_circle_new; initViews(view), which finds the title, tab layout and other views; and loadData(), which creates the CircleActionHelper presenter and sets up the tag adapter before requesting the discuss index. The adapter has to exist first because onDataLoaded calls into it. Results come back through onDataLoaded(Message msg). That method applies only a DiscussIndexModel whose cd is 0: it refreshes the roll pager and pushes model.data.categorys into the tag adapter with updateItems. Tag clicks are wired through baselib's ItemClickListener and call openDiscussTag with the category _id. The floating menu handler logs through AppLogger and then calls menu.a(true).

All of these names have moved elsewhere in the project. The base fragment now uses createView, initView and initData, which other fragments already override; GameDetailFragment uses createView, for example. The result type is BaseModel. The baselib click interface is now com.calnelor.baselib.adapter.OnItemClickListener. The project logger is LogUtils in the same support.log package. If the overrides keep their old names, @Override fails, or worse, the hooks silently stop being called. So this is a rename migration with no change in behaviour.

I will match the new names one to one and not restructure anything. Merging view setup and data loading into a single hook might seem tidy, but it would break the ordering comment in the data-loading hook, where the adapter is built before loadDiscussIndex. I keep that order inside initData. The fragment already imports the project's own com.milelia.gameplatform.view.OnItemClickListener, which it probably uses for the roll pager. The baselib interface has the same simple name, so I write the baselib one fully qualified at the tag adapter call site and do not import it. For the menu I switch to close(true), which is probably the library's public method for closing the FloatingActionMenu with animation. I can't say what the single-letter name meant, only that close(true) is the readable call. I drop the Message and ItemClickListener imports and add BaseModel.

The callback keeps the name onDataLoaded, and only its parameter type changes. The new discuss detail activity and GameDetailFragment receive results through onModelLoaded, so I still need to check which name the base fragment and CircleActionHelper now invoke here. If they call onModelLoaded, this override either fails to compile or is never called, and the banner and tags stay empty. The filter must stay exactly as it is: cd == 0 and an instanceof DiscussIndexModel check before the cast. Other BaseModel results and failures are ignored as before.

The adapter's bulk-update method is now setData, and I assume it replaces the items and refreshes, as updateItems did. I'll check DiscussTopicTagAdapter to confirm that it notifies the RecyclerView rather than only swapping the list; otherwise the tags would not redraw after the index loads. The "Devon" log calls move to LogUtils.log with the same text. Neither menu branch changes its logic: close the menu, then openLogin when AppUtils.isLoggedIn() is false, otherwise continue.

Tests should cover these points. The fragment compiles and its overrides are actually invoked by BaseFragment. A DiscussIndexModel with cd 0 refreshes the pager and fills the tag adapter. A nonzero cd, or another model type, changes nothing. A tag click passes the clicked category's _id to openDiscussTag. Either menu item closes the menu and sends a logged-out user to login.